Background work is typed and wired through opaque aliases like `T5.A_2` and `T5.V_2.b`. These names do not tell a reader which dispatcher or type is meant. The dependency container and the code that uses it should name the real coroutine dispatcher type and the IO dispatcher, so the threading is clear and easy to follow.

The container's provider at index 32, exposed as the field `crashReporter`, is typed as `u4.b_2<T5.A_2>`. Its factory branch takes `T5.V_2.b`, passes it to `Y5.l.a`, and returns it. Consumers such as the friendship and settings view models take an `A_2` named `background`, and other code launches on `V_2.b` directly. Those uses suggest `A_2` is a coroutine dispatcher and `V_2.b` is the IO dispatcher, so I am retyping the field as `CoroutineDispatcher` and returning `Dispatchers.IO`.

The field name `crashReporter` is unclear for a dispatcher. I keep it because renaming it would touch every injection site. The `Y5.l.a` call stays for the same reason. What that call does still needs a look, to make sure it accepts a `CoroutineDispatcher`. Every type signature that consumes this provider has to switch together, or the build breaks. A test should pin down that index 32 yields `Dispatchers.IO`.